The generated view-binding classes for the download bottom sheets, including the configure-download sheet, do not resolve their child views through the view-binding support library. Each lookup goes through kotlin.ResultKt, a Kotlin standard-library class that probably has no such view lookup. These bindings should find their child views the same way standard view binding does, and the project should build against them. Every field must be filled from the inflated layout, and the existing "first missing ID" error must still be reported. The download sheets and the download queue screen depend on these bindings.

In the binding for configure_download_bottom_sheet, the bind path looks up seven children in a fixed order: bottom_sheet_link, bottom_sheet_ok, bottom_sheet_subtitle, bottom_sheet_title, bottomsheet_incognito, download_tablayout and download_viewpager. Each result is cast to its widget type, and the first null breaks out of the missingId block, so only that ID is reported. Every lookup calls ResultKt.findChildViewById, and kotlin.ResultKt is imported for it. ResultKt is the standard-library home of Result helpers, and I doubt it offers findChildViewById. Why the code points there is unclear. Either way, the view lookup should come from the viewbinding library's ViewBindings.findChildViewById.

I could replace the calls with rootView.findViewById. That is not the same thing, though. As I understand it, the library helper searches the root's children and their descendants and skips the root itself, which matches what view binding does elsewhere. So I keep the call shape and swap only the owning class and the import. The lookup order, the break-on-first-null logic, the id bookkeeping and the casts all stay exactly as they are. A wrong widget type under an ID should still surface as a ClassCastException, not as a missing-view error.

The same substitution applies to the other binding classes that import ResultKt: DownloadBottomSheetBinding, FragmentDownloadQueueMainScreenBinding and DownloadMultipleBottomSheetBinding. FragmentDownloadQueueMainScreenBinding assigns the result without a cast, so it relies on the helper's generic return type, which the library method probably provides. I still need a project-wide search for any remaining ResultKt lookups, and I need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also remove an ID and check that the error names the earliest missing ID in lookup order.